The vote listener's control flow is hard to read and review. Simple conditions go through small private helpers that turn booleans into ints and back, or wrap a plain `<` or `!=` in a method call. The database URL is also passed through redundant string conversions. The same pattern appears in the main plugin class.

I want these conditions written as ordinary boolean expressions so the logic can be read at a glance. Behaviour must stay exactly the same: same validation of the voting player, same debug logging, same month rollover handling and same insert-or-update of vote rows.

Right now `EventVotifier` routes nearly every branch through four private static helpers: `isZero(int)`, `isNonZero(int)`, `notEquals(int, int)` and `isLessThan(int, int)`. To use them, boolean results are turned into ints with `? 1 : 0` and then tested against zero. So `plugin.ConfigFileGet_Debug()` becomes `isNonZero(plugin.ConfigFileGet_Debug() ? 1 : 0)`, and "no row returned" becomes `isZero(rs2.next() ? 1 : 0)`. Every one of these is a plain boolean test behind two layers of indirection. The loop in `decryptDes` uses `isLessThan(i, encrypted.toCharArray().length)` where `i < ...` means the same thing.

My approach is to replace each call with the expression it computes and then delete the four helpers. The `isNonZero(x ? 1 : 0)` form becomes `x`. `isZero(x ? 1 : 0)` becomes `!x`. `notEquals(month, month_db)` becomes `month != month_db`. The player check `!isNonZero(vPlayer.length()) || isNonZero(vPlayer.contains(...) ? 1 : 0)` becomes `vPlayer.length() == 0 || vPlayer.contains(...)`. I prefer inlining to renaming the helpers or making them generic. They add no meaning, and once they are gone a reader sees the condition directly.

The details to get right are side effects and evaluation order. `dv.next()`, `rs2.next()` and `rs3.next()` advance their cursors, so each must still be called exactly once, in the same place. Writing `!rs2.next()` keeps that. The player check keeps `||`, so `contains` is still evaluated only when the length is non-zero, just as before. `!isNonZero(len)` is exactly `len == 0` for any int, so there is no sign edge case. The string-table and int-table lookups stay untouched, and I don't touch their contents.

The second cleanup is `new StringBuilder(String.valueOf(String.valueOf(String.valueOf(dbConnectionUrl))))`, which I'll reduce to `new StringBuilder(dbConnectionUrl)`. For a non-null String this is identical. There is one real difference: `String.valueOf` turns a null reference into the text "null", while the `StringBuilder` constructor throws on null. I need to check where `dbConnectionUrl` is built and confirm it can't be null at this point. If it somehow were null, the old code would already have sent a meaningless URL to `DriverManager.getConnection` inside the same try, so the failure would still happen there.

The main plugin class `check` uses the same idiom in `onEnable` and in its table-existence checks. It also has the same doubled `String.valueOf` around its connection URL, and those spots get the same treatment. I should check whether `check` defines its own `isZero`/`isNonZero`. If nothing else calls them after the rewrite, they can go too. Because the helpers in `EventVotifier` are private, the compiler will flag any call I miss in this file once they are deleted, which is a useful safety net.

A test should fix the existing behaviour rather than the new shape. An empty player name, and a name containing the rejected token, should both log the two warnings and return before touching the database. With debug on, the debug lines should be logged; with debug off, they should not. A stored month different from the current month should take the rollover path. For both the per-player and the per-offline-name queries, a missing row should lead to an insert and an existing row to an update. `decryptDes` should produce the same output for a given input as before.